Practice started from the mission-done panel, and the daily quick test, need to take exactly one answer per question. Tapping an answer twice, or a right answer and then another one, before the next question appears should count as a single step. Practice resumed at listening or at spelling should keep its progress bar in step with the words answered. On a spelling board, the answer key and the guided restart should finish words that repeat a letter, even after a wrong try. This matters because extra taps must not skew results or skip words.

The existing practice test from the mission-done panel only covers the choose-word step: seven review words, the first answered wrong once and the rest right, ending with one word wrong again and temp row 51 holding "3 4 5". It never taps faster than the delay before the next question, and it never resumes practice at a later step. Extra taps landing in that window are probably handled as further answers, which would advance the index, move the progress bar or record another result. I want the handlers to ignore input once a question is answered, and the tests should pin that down.

In the existing test, I make the second word get two taps on the right answer before idling. I keep the expectations unchanged: one wrong again and "3 4 5". That shows the extra tap leaves no trace. I also add a test that saves practice type 3 before opening practice. Its first word is climate (51), the first review row. The test taps the right meaning twice, idles a second, and expects the progress bar at 1. It then goes back, saves type 4 with index 1 so salary is next, and spells it.

Salary repeats its second letter, so it exercises the hard cases through the shared AppDriver.spellWithAnswerKey helper. A wrong try rebuilds the board. The answer key must take the unused copy of "a", not one already placed. A guided restart with the later copy first on screen, followed by undo, must have nothing left from earlier boards to give back. The last check is that the progress bar reaches 2. The quick-test suite gets a matching test, so the rules probably need to hold wherever these boards are reused. That still needs a look.